The Rank tests don't behave like a device. Each test class keeps its own copies of the helpers that install packages and fake running processes. Nothing resets the app's process-wide singletons, so from a sandbox's second test on, a test can run against state an earlier test left behind. The Rank tab test hands ConsumingService's binder over by hand instead of letting the app's own start do it. It also waits a fixed two seconds for loading, which is slow when the work finishes early and fails when it runs late. I want the Rank tests to start from a fresh process each time, to use the shared host helpers, and to wait only as long as loading actually lasts.

Right now RankTest builds its world by itself. Its private `install` puts a PackageInfo with a uid and label into the shadow package manager. `running` sets the shadow ActivityManager's process list, and `process` makes a RunningAppProcessInfo. `setUp` only fetches the application and the ConsumingService intent. In the Rank tab test, after `AppStart.startApp(false)`, the test calls `handOver(createService())` so the tab's bind gets a real binder. It then settles a fixed 2000 ms after opening the tab and again after each refresh.

The deeper trouble is static state. Robolectric keeps static fields between the tests of a sandbox, so singletons such as the process lists, the label cache and the services still hold an earlier test's application. OptimizeTest had its own `freshProcess` listing those fields. That reset now moves into AppStart, which also runs the services the app starts, the way a device would. So RankTest should call `AppStart.freshProcess()` first in `setUp`, which now has to declare `throws Exception`. The install, running and process helpers move there too, so I import them statically and drop the local copies along with their now-unused imports: ActivityManager, RunningAppProcessInfo, Context, ApplicationInfo, PackageInfo and Arrays. The shared `install` takes one more argument than the old one. I pass 0 at every call site, which should give the same package the old three-argument helper produced, but I need to check what that parameter means in AppStart.

Because the start runner now runs ConsumingService and hands its binder to the bind, the explicit `handOver(createService())` in the Rank tab test duplicates the device's own behaviour. I drop it so the test covers the path a real launch takes. `handOver` and `createService` stay for the other tests that bind directly. The doc comment on `handOver` needs updating: it no longer just "holds even if" the runner hands over a binder. Called after the start, it replaces the one the runner hands over, and that is the point of calling it there.

I could keep `settle` and raise or lower the number, but any fixed wait is wrong. The busy child's CPU time is sized from the JVM's own utime, so how long sampling takes varies from machine to machine. Waiting until `!shown(rank, R.id.loading_layout)` ties the wait to the condition the assertions depend on. I use it for the first load and for both refreshes. The short `settle(200)` before checking that loading is shown stays, because that check is about the intermediate state and needs only the first frame.

Edge cases: the "Android OS" refresh reuses the JVM pid with uid 0, and the empty refresh calls `running()` with no processes. Both must still end with the loading layout hidden, so the wait condition holds in both. If the service never answers, the wait should time out and fail rather than hang. I need to confirm that AppStart's `until` has a bound. `assertStoppedAndUnbound` still runs after the empty case.

The tests should still pin down the same things. The loading view shows first, then there are two rows after load, one "Android OS" row for uid 0, and an empty view with no rows and no loading layout when nothing runs. The service-level tests keep their per-uid summing, the cut below a tenth of a percent, and the "none" answer for a `:remote` process name. Now each of them runs in a fresh process, so the order of tests within the sandbox no longer matters.